The coroutine helpers that work on the saved-images screen name their SavedImagesFragment parameter "viewModel", even though it is the fragment itself. That misleads anyone reading or extending the code. The parameter names should say it is a fragment, and behaviour must stay exactly as it is.

resolveUriCoroutine takes a SavedImagesFragment called viewModel. If ImageState.shareUri is null, it builds one from ImageState.cachedUri with SavedImagesFragment.createShareUri. Then it switches to Dispatchers.Main and calls dismissDialogCoroutine. The name suggests an Android ViewModel, but the object is the fragment: callers use its lifecycleScope, progressDialog, getString and mainActivity. I rename the parameter to fragment and pass it through unchanged. The null check, the forced unwrap of cachedUri and the switch to Main stay as they are. I rename rather than move logic onto an actual ViewModel because the helpers need fragment APIs such as lifecycleScope and progressDialog. A real ViewModel split would be a separate, larger redesign.

The same rename has to reach the sibling helpers so the naming is consistent: imageClickCoroutine, pickedImageCoroutine, collectSharedFlowCoroutine and dismissDialogCoroutine. The misleadingly named progress wrappers in another file get clearer names, and their callers need updating. Because all parameters are positional, call sites probably compile unchanged, but any named-argument use of viewModel still needs a look. Nothing behavioural changes, so a test only needs to confirm that a null shareUri is built once and then reused, and that the dialog is dismissed on Main.